The view model classes that back our activities have misleading names that suggest fragments, screens, adapters or ads (SettingsBaseScreen, TutorialPageBase, MainNativeAd, ImageListAdapter, and others). Readers can't tell what these types are from their names. They should be named for what they are, view models, and each should match the activity it serves.

PrivacyPolicyActivity extends BaseActivity parameterised on SettingsBaseScreen, and getViewModelClass returns SettingsBaseScreen.class. That class is an empty final subclass of BaseViewModel with no state or behaviour. Its name says it is a settings screen, which it is not. The same problem shows up across the app: SplashBaseFragment, MainNativeAd, ImageListAdapter and SettingsBaseFragment are all really view models. I'm renaming SettingsBaseScreen to PrivacyPolicyViewModel. I'm keeping it in its current package rather than moving it, so only the import and the type references change. Behaviour stays identical.

Every reference to the type has to follow: the import, the generic argument, and the Class return type and literal in getViewModelClass. AboutFragmentBinding casts the variable it is given to this type, so its cast needs the new name too. Any leftover reference in other files, or in generated binding code and layout variable type declarations, probably needs a look. A build plus a launch of the privacy policy screen should confirm that the view model is still created and the binding still accepts it.